On my page's account settings tab, a save that is still in flight when the user presses back can answer after the form is gone. It should do nothing then: no crash, no dialog, no change to my page. Also, when the server answers a save with an HTTP error status instead of failing outright, the loading overlay should hide and the usual "通信エラー" dialog should appear, as it does for network failures. Today that case is probably not handled, so the user can be left looking at the overlay. Both the password change and the account setting save need this, and it should be covered by tests.

The save callbacks on these forms act on the fragment whenever Retrofit answers. In the profile forms I am fixing the same way, `onResponse` and `onFailure` touch views and the fragment manager without checking whether the fragment is still added. `onResponse` also only handles the successful-response branch, so a 500 falls through and the overlay stays up. I expect the password save and the account-setting save to have the same shape, but I still need to check them. The fix follows the pattern already used elsewhere. Each callback returns early when `!isAdded()`. A non-2xx response gets an else branch that hides `frameLayoutLoading` and `progressBar` and shows `ErrNotifyAlertDialog` with 52000, which is what `onFailure` does. I prefer an early guard over cancelling the call in `onDestroyView`, because the guard covers both callbacks and matches the neighbouring fragments.

For the test, I hold "passwords/save" and then "accountSettings/saveAndroid". For each one I tap save, press back, release the answer, settle, and assert that the screen is still `UserPageFragment`. After that I answer "accountSettings/saveAndroid" with 500 and assert that the overlay reaches GONE and the dialog texts are exactly "通信エラー", the network message and "OK".

One edge case: after going back to my page, the account settings list may not have rebuilt its rows when I tap again. I will split the tap into its own helper and make it wait until the tab's view exists and has more children than the requested row. That way the reopening in the loop does not race the list. The loop's `tap(0)` reopens row 0 for the next path, and the last one leaves that form open for the 500 case.